Rows in the news grid and pages in the Instagram detail pager fill in part of their content from background work after they are bound. If a row is recycled for another item before that work's result reaches the main thread, the result for the old item can land in the new row, so a title or image from one item shows on another. A recycled row must keep what it showed until its own result arrives. I want this covered by tests for both the news grid and the Instagram pager, so that it cannot quietly come back.

The adapters for the news grid and the Instagram detail pager probably start an AsyncTask when a row is bound and write its result into the row's views in onPostExecute. I still need to check whether those adapters compare the holder's current position with the one the task was started for. The symptom points to a missing check: a task that finishes after its holder has been rebound still writes into that holder. I want a shared test helper that puts a list into exactly that situation, so that each adapter's fix can be verified against it.

The hard part is the timing, and Robolectric makes it workable. AsyncTask.execute runs tasks one after another, so I first queue a task that blocks on a latch. Then I rebind every row by calling notifyItemRangeChanged with a payload and idle the main looper for 100 milliseconds. The bind tasks line up behind the blocker, and I can record each visible holder's adapter position and what it currently shows. Next I release the blocker and queue a marker task. The marker counts down one latch and then waits on another. Once the marker has started, every bind task ahead of it has finished, and their results are posted to the paused main looper but not yet delivered.

At that moment I scroll the list. Any holder that is still attached but now has a different adapter position has been rebound, and the tasks for its new item are stuck behind the marker. When I idle the main looper, only the stale results get delivered, so each moved row must still show exactly what it showed before. I compare with assertSame because keeping the same drawable is the real claim; an equal but different object would hide a reload.

There are several edge cases. With the item view cache at its default, a row that scrolls off may be reused for the same position, and nothing would be tested. I therefore set the cache size to 0 so scrolled-off rows go straight to the pool. If no row changes position, the test would pass without checking anything, so I assert that the moved list is not empty and print the recorded positions when it fails. The release latch has to be counted down in a finally block. Otherwise a failing assertion would leave the serial executor blocked for every later test. Interruptions inside the latch waits are rethrown as runtime exceptions so the lambdas stay simple.

For the news grid I scroll by the grid's height and read the text of title_view. For the Instagram pager I scroll horizontally by twice its width and read imageView's drawable. After that scroll, page 0 is no longer on screen and its WebView may have been reused, so the Instagram test has to scroll back to position 0 and look up the page again before it checks the HTML.

This only pins down the behaviour. The adapters themselves probably need a guard in onPostExecute, such as comparing the holder's adapter position or item with the one the task started for, and that is the next thing to look at. The helper takes the list, the scroll offsets and a function that reads what a row shows, so both feeds can share it.